On the home page, the countdown inside the combination floor's seckill card does not appear where it belongs. It should sit inside that card's title, to the right of the seckill image, starting 80 units from the left on a 375-wide design. It should stay whole and visible, even on a narrow, short screen. Every countdown on the home floors should also read as a complete clock of the form hh:mm:ss. Today the tests only check that the hour shows two digits, so a wrong layout or a broken row can pass unnoticed.

Today the home floor tests wait for `tv_timer_hour` to show two digits and stop there. Nothing checks what the rest of the countdown row looks like. Nothing checks where the countdown sits in the combination floor's `seckillView1`, or whether it is clipped. The combination layout places views with margins scaled from a 375-wide design. `HolderImageDrawEngine.setMargins` is being changed to take top, left, right, bottom. The `ChannelCombinationItem` comment is being updated to match, so its first argument, width·6/375, is now described as the top margin, with left and right at width·10/375. Every other caller of `setMargins` needs a look, because the meaning of its first two arguments changes. That is probably where a misplaced timer comes from.

To read the row, I add a small static helper that takes the hour view's parent and joins the text of each child in order. Replacing every digit with 0 makes the check independent of the time, so each row must come out as "00:00:00". This pins both the digit count and the colon separators. The helper assumes every child of that row is a TextView. That matches the timer row today, and a cast failure would be a fair sign that the structure changed. Making it package-visible and static lets the home test reuse the same assertion on its seckill floor, rather than copying it.

For the combination floor I add a test under the qualifier w320dp-h470dp, a small screen where clipping is most likely. It takes the first `CombinationItem` floor and waits for the hour digits. It then asserts that `ll_timer_down_container` starts at 320·80/375 using integer arithmetic. This probably assumes the default density, where dp and px are equal. The container must also fit within the bounds of `title`.

Lying inside the parent's bounds is not enough, since an ancestor could still crop the timer. So the test also asks for `getGlobalVisibleRect` and requires the visible size to equal the timer's full width and height. The existing tap check on `kill_select_ssu` stays as it is.